The news fragment's imports point at a `FeedResult` type and a generated binding class whose packages don't match what sibling fragments use. Align this fragment with the shared paged-list type and the news binding so the module compiles consistently and keeps working with the shared adapters.

Right now this fragment imports `FeedResult` from `app.news.data` and `SnsFragmentNewsDataBinding` from the generated `com.dorrimex.android.news.databinding` package. Sibling fragments and the chat view model are moving to `androidx.paging.PagedList` for paged feeds, and to a `NewsDataBinding` under `news.binding` for this layout. If this file keeps the old sources, the types it passes to and receives from shared code will probably not match.

I'll use import aliases (`PagedList as FeedResult`, `NewsDataBinding as SnsFragmentNewsDataBinding`) rather than renaming every use in the body. That keeps the fragment body untouched, including `BaseViewBindingFragment<SnsFragmentNewsDataBinding>` and any observers typed on `FeedResult`. It also matches how the other fragments handle it.

Two things still need a look. I need to check that nothing here relies on members of the old `FeedResult` that `PagedList` lacks. I also need to check that `NewsDataBinding` is generated from the same layout. A compile of the module plus a quick run of the news page would confirm the feed still loads.